In the event pane constructor, the Reset button is held in a local variable called `child`. The name says nothing about the button, so the code relies on a trailing "// Reset" comment to explain what gets added to the button row. The variable should be named for the button it holds, so the constructor reads clearly without that comment. Behavior must not change.

The constructor of FveEvntPane declares two JButton locals, `child` and `next`. `child` is built with the label "Reset" and gets the listener defined just above it, which ends by calling setStatus( classDesc ). It is then added to cp2 between `clear` and cbMode. The name is unclear and reads like a container hierarchy term, which is why the add call needs a comment. This cleanup is part of a wider tidy-up that renames vague locals and replaces magic values.

I'll rename the local to bReset in the declaration, the constructor call, the addActionListener call and the add to cp2, and drop the comment since the name now says what it is. `next` stays as it is. The variable is local to the constructor, so no other code refers to it. The button's label, its listener and its position in the FlowLayout row stay the same. A compile and a quick look at the pane to confirm the Reset button still appears and still fires its listener are enough.